When a server call fails with an HTTP error, the screens show the whole raw reply body. For JSON replies that means braces and keys instead of a readable message. When the reply carries an "errors" text, users should see just that text.

Today, for an HttpException, the message comes from the error body read as a string. If the body is non-empty it is returned as-is. Any exception falls into the ignored catch, and the code moves on to its fallback. So a reply like a JSON object with an "errors" field reaches the user verbatim. That is noise, not a message.

I'll check whether the body starts with "{" and, if so, parse it with org.json's JSONObject. I return the "errors" string only when optString gives something non-empty. Bodies that are not JSON, JSON without "errors", or an empty "errors" still fall through to the raw body. Bad JSON throws inside the existing try, so the current fallback still applies.

I could try a fuller parse through Retrofit's converters, but it isn't needed for one field. A test should pin down three cases: a JSON body with "errors" gives just that text, a plain-text body stays unchanged, and JSON without "errors" comes back raw.